The gallery's item model is named ArtistItem, yet it carries every image the gallery opens: artworks, quiz questions, start pages and test fixtures, not just artists. That name misleads readers. Give the model a neutral, media-oriented name, with every caller and test using it and unchanged behaviour.

Today ArtistClickListener builds an ArrayList of ArtistItem holding the artist's originalImageUrl and passes it to MediaGalleryFragment.newInstance at index 0. The same class feeds the gallery from artwork clicks, QuestionFragment, StartQuestionFragment and both test suites. MediaImageFragment switches on its Kind enum to pick a URL or resource loader. So the name describes one caller, not what the type is. I'm renaming it to MediaItem, which matches MediaGalleryFragment and MediaImageFragment. I'm not adding a new type beside the old one, because two names for one parcelable would only add confusion.

This is a pure rename. The constructors, the url, kind and resourceId fields and the Kind constants stay as they are. The bundle key "MediaParameters" and the ordinal switch stay untouched, though the comment there should name MediaItem.Kind. The class declaration and any other file that still refers to the old name probably need a check too. The existing gallery tests should keep passing, and they already parcel these items through the bundle.